The screen recorders for Android 5.0 (API 21) and 5.1 (API 22) read two framework constants by reflection through a SystemTools helper: the Surface video source of MediaRecorder and DisplayManager's auto-mirror flag for the virtual display. That helper's name is changing. Both recorders need to call it under its current name, so the project keeps building and recording keeps getting the right Surface source and mirroring flag.

VideoRecorderFor21 calls SystemTools.getStaticFieldValue twice. Once is for "SURFACE" on android.media.MediaRecorder$VideoSource, before it sets the video source. Once is for "VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR" on android.hardware.display.DisplayManager, before it calls createVirtualDisplay. Each result is an Object that is turned into an int through Integer.parseInt(toString()). The helper is moving to getStaticFieldObject, which states more plainly that it hands back the raw field object. VideoRecorderFor22 makes the same auto-mirror lookup, so its call moves with this one. I change only the method name at each call site. The parse-from-string handling stays as it is, so the ints that reach setVideoSource and createVirtualDisplay are the same as before.

I could keep the old name as an alias in SystemTools and leave these callers alone. But two names for one lookup invites drift, and the callers are few, so updating them is cleaner. I still need to search the rest of the project for any remaining caller of the old name. A null result from either lookup would still fail at toString(), as it does now. A test should check, on API 21 and above, that the reflected SURFACE value and auto-mirror flag parse to ints and that a virtual display is created with them.